The screens (the "Sobre" about screen, plus Ocorrências, Eventos, DetalheOcorrencia and others) look up their theme colours through LayoutLoader.getColor3. The numeric suffix says nothing about what the helper does and suggests that other variants exist. Each screen should get its themed colours through a single, plainly named colour lookup, so the theming code is easier to read and maintain. Every screen must keep exactly the same colours.

In the Sobre activity, the top bar, title, content background, Sophia background and Sophia text all get their colours by key from LayoutLoader.getColor3, with keys such as "CorSobre", "CorTextoMenu" and "CorFundoSophia". Ocorrencias, Eventos and DetalheOcorrencia use the same pattern, and other screens probably do too. The "3" suffix is unclear to anyone reading these calls. I want one helper, LayoutLoader.getColor, taking the same (context, key) arguments, so each call site only needs the method name changed. The keys and the views they apply to stay as they are.

The change has to reach every caller at once. The remaining uses of getColor3 across the project still need a grep. LayoutLoader needs a look too: I have to check whether a getColor already exists with a different meaning before pointing every call at that name. If getColor3 is removed, any caller I miss will fail to compile. That is useful, because it catches them. A test, or a quick visual check, should confirm that the colour resolved for a given key, for example "CorFundoConteudo", is the same as before, so the theme still varies by client as intended.